When a recommended book is opened from the list, a delayed task fires about a second later. It clears the book's refresh mark and updates its stored chapter baseline. If the list changes within that second, a different book, or none, can be updated. The update should always apply to the book that was actually tapped.

Today the click handler passes mAdapter.getItem(position) to KReadActivity.startActivity. It then posts a Runnable through a Handler with a one-second delay. Inside, it checks only that the adapter is not empty and then looks up mAdapter.getItem(position) again. It sets showRefresh to false on that item and goes on to use MCollectionsModel for the baseline update. The position is an index, not an identity. If the list is refreshed, reordered or shrunk during that second, the index can point at another book. It can also fall past the end even though the adapter is not empty.

I'll fetch the book once at click time into a final local and use that same reference both to start the reader and inside the Runnable. The emptiness guard stays unchanged, and I'm adjusting the comment so it says the book is captured rather than the position. A test should mutate the adapter's data before the delay elapses and check that only the clicked book's showRefresh and baseline change.